Tapping a navigation item in the menu sends its event through calls with unclear names like `c_2.a().c(...)`. Readers cannot tell this is the app's shared event bus. The navigation code, and the other event posters, should use the event library's readable API so the flow is easy to follow and maintain.

Today the navigation view holder imports `de.a.a.c_2`. Its click listener calls `c_2.a().c(new NavigationEvent(navigation))`, which builds a new event for the bound `Navigation` on each tap. The names hide what happens. Only the pattern shared with other classes suggests that `a()` returns the default bus and `c(...)` posts. I want `EventBus.getDefault().post(...)` so the intent is plain. The behaviour should stay the same: one new event per click, carrying the same navigation value.

This can't be done in one class alone. If posters and subscribers end up on different bus handles, events would probably stop reaching their handlers. So `NavigationAdapter`, `OfflineModeUtility`, `NavigationFragment`, `RenbeviaWebView`, `SettingViewHolder` and `CacheableWebView`'s registration all move to the same default instance. Remaining files still need a check for stray `c_2` references. A test should pin that one click posts exactly one `NavigationEvent` with the bound `Navigation` to a subscriber registered on the default bus.